The handbook button message handler carries clutter. It imports `HandbookMenu`, which nothing in the handler uses, and the branch for button 2 nests a player-type check inside the button-ID check for no reason. The code should be tidied so the handler is easier to read and maintain. Pressing button 2 must still open the Handbook2 screen for a server player at the same position, with no change in behaviour.

In the handler, button 1 calls `MaleProcedure.execute`. Button 2 first checks `buttonID == 2`, then checks separately whether the entity is a `ServerPlayer`. Only then does it build a `BlockPos` from x, y, z and open a `MenuProvider` titled "Handbook2" that creates a `Handbook2Menu` with the position written into a `FriendlyByteBuf`. The outer if has no other body, so the two conditions can be joined with `&&`, using the pattern variable `_ent` directly. That removes one level of indentation and leaves the menu provider unchanged. I could pull the menu opening into a helper method, but with a single caller that adds more than it saves. The `HandbookMenu` import is never referenced in the lines I can see, so it can go. I should confirm with a compile that nothing else in the file still needs it.

For edge cases: when button 2 is sent by an entity that isn't a `ServerPlayer`, it should still do nothing. The pattern variable is only in scope on the true branch of the `&&`, which is exactly where `_ent` is used. A quick check should confirm that button 2 still opens Handbook2 at the sender's coordinates, and that button 1 still runs the male procedure.